When a calling tune is active for all callers but only on certain days, the home screen's active-tune card should show those days (for example "Monday, Friday"). Today it shows the all-callers text in their place, so users can't see the day schedule they set.

In ActiveTrackAdapter the binding code handles days and callers in earlier branches, then runs a final check after them. That check looks only at whether callers is null. When it is, it forces the schedule header visible and sets the all-callers string. So a track with days set but no callers list first gets its days text, and this check then overwrites it with the all-callers text. The comment even says so: a null callers list always ends with the all-callers text, replacing any days text. The fix is to narrow that condition to callers and days both being null. That case really means every caller on every day. I'm keeping the fallback rather than reordering the branches, because the earlier branches probably hide the header when nothing is set.

The test subscribes track 100005 and sets it to days 1 and 5. It opens the main activity and waits for HomeFragment's view to contain "Monday, Friday". The assertion message prints the view's texts so a failure is easy to read. I still need to check the callers-only and neither-set cases against existing tests.